When the camera returns RESULT_OK but supplies no image Uri, the photo-to-crop flow should not carry on as if there were a photo. It should open no crop or editor screen. An empty camera result should not lead the user into a broken editing step.

The test in PhotoToCropTest starts a capture with request code 3 and then delivers a result that carries a Uri, after which the crop screen opens with the captured bitmap. It never covers a camera that reports success but returns an Intent with no data. The result handler for request code 3 probably uses the result's data directly, so a null Uri would either start the crop step with nothing to show or fail. I want the handler to do nothing when the Uri is missing. Showing an error or retrying is a possible alternative, but the simplest expected behaviour is that nothing opens.

The test should pin this down. It delivers an RESULT_OK result with an empty Intent first, then checks that the next started activity is still the capture intent, which means nothing new was launched. After that it delivers the real result with the Uri, and the existing crop assertions continue from there. That ordering also shows the flow recovers normally once a proper result arrives. The handler code itself still needs a look to confirm where the null check belongs.